The settings class under the DL.settings package still imports Session and Loader from the old modules.DL.session and modules.DL.loading packages. Those types now live elsewhere, so these imports no longer resolve and the file fails to compile. It needs to point at the current locations.

This file imports Session from game.big.wc.client.engine.core.base.modules.DL.session and Loader from game.big.wc.client.engine.core.base.modules.DL.loading. Across the project, types are moving out of the various DL subpackages into other homes. Loader is declared in game.big.wc.client.engine.runtime.core.feature.world.domain.entity.records, and that class now imports RetryCounter from this same DL.settings package. Session is expected at game.big.wc.app.engine.runtime.modules.data.cache.records, which I still need to confirm. So the fix is to repoint both imports. I leave the Monitor, RegistryEntry and DataBlock imports alone.

I prefer real imports over wildcards or fully qualified names in the body because that matches how the sibling files are being updated. The lines I'm touching do not show whether the class uses anything package-specific from Session or Loader, so I should check that the moved types keep the same names and members. The main check is that the module compiles cleanly. Loader and this package now import from each other, which Java allows, but I want to make sure nothing depends on initialization order.